The weekly step history fragment's injection base class is built on a set of helper types from the `unnamed` package rather than on the dependency-injection library's runtime and the standard androidx types. The fragment's component handling, context wrapping, attach check and default ViewModel factory therefore do not go through what Hilt itself provides. The framework and the rest of the app expect those standard types, and the helpers add an extra layer to keep in sync. The base class should rely directly on Hilt's runtime and androidx, with no change in behaviour, and match its sibling history fragments.

Today `Hilt_HistoryStepWeeklyFragment` implements `GeneratedComponentHolder`. It keeps a `ComponentManager` in `_componentHolder`, created lazily under `_componentLock` with a double null check. It wraps the fragment context in a `FragmentContextWrapper` stored in `componentManager`. It sets `hasContext` from `AggregationRegistry.isWrapped`. It returns a `ViewModelFactory` from `ComposeUtils.createDefaultFactory`. In `onAttach(Activity)` it guards reattachment with `Checks.checkState`. The type bound `T extends ViewBinding` also points at the `unnamed` package. The flow is the usual Hilt fragment flow, but every piece goes through these helpers instead of Hilt's runtime.

That mismatch is the problem. `getDefaultViewModelProviderFactory` overrides a Fragment method, so it has to return androidx's `ViewModelProvider.Factory`. The view-binding bound has to be the same `ViewBinding` that `CommonBaseFragment` probably uses. I still need to check how `CommonBaseFragment` declares its bound. Hilt's own code paths, such as component lookup and the entry-point casts, work against `GeneratedComponentManager` and `FragmentComponentManager`. A parallel set of helpers does not fit those paths.

I could keep the helper names and make each one a thin adapter over Hilt. That keeps an extra layer to maintain, and the field types still would not be what the framework and Hilt expect. So I am mapping each use straight to its Hilt or androidx counterpart. `_componentHolder` becomes a `FragmentComponentManager` constructed with `this`. The class implements `GeneratedComponentManager`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, in both `ensureComponentManager` and `onGetLayoutInflater`. That factory returns a plain `ContextWrapper`, so the `componentManager` field and the local `wrapper` in `onAttach` become `ContextWrapper`. `hasContext` is taken from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The activity comparison uses `FragmentComponentManager.findActivity`, and the guard uses `Preconditions.checkState` with the same message text. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. `ActivityComponent` and `HistoryStepWeeklyEntryPoint` stay as they are; whether they should move too still needs a look.

The edge cases should not change. `ensureComponentManager` still builds the wrapper only when `componentManager` is null, so both the wrapper and `hasContext` are fixed at the first attach and never refreshed. Both `onAttach` overloads still call super first, so `super.getContext()` is set when the wrapper is built. On the first attach `wrapper` is null and the state check passes. A later attach to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked component creation stays the same, apart from the concrete type.

This is not a one-file job. `Hilt_HistoryWeightFragment`, `Hilt_HistoryWaterFragment` and `Hilt_HistoryStepDailyFragment` use the same helpers and need the identical substitution, and probably other generated fragment bases do as well. The `unnamed` helper imports can go from each file once nothing references them. Whether the helper classes themselves can be deleted depends on whether anything else still uses them, and that needs checking.

A test should attach the fragment to a host activity and confirm that injection happens once. The context returned by `getContext()` should be a wrapper whose activity, via `findActivity`, is the host. A second attach to a different activity should throw the exact message above. `getDefaultViewModelProviderFactory()` should return a working `ViewModelProvider.Factory` that can build an injected ViewModel. The inflater from `onGetLayoutInflater` should carry the wrapped context, so views inflated through it can reach the fragment's component.